The rent photo activity calls the permission library and the toast helper through short, unclear names: `b_2`, `a_2` and `o`, with chained calls such as `.a()`, `.b()` and `.g_()`. These names are hard to read. They probably do not match the public API of the AndPermission and Blankj utilcode libraries the project builds against. Other screens are moving to the libraries' real API, and this screen should do the same so it compiles against them and stays maintainable. The behaviour must not change: the same permissions are requested, the same flag is set when they are granted, and the same toast messages are shown.

Right now the activity requests permissions in its setup path with `b_2.a(this).a().a(...)`. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. An `a_2<List<String>>` callback passed to `.a(...)` sets `hasStoragePermission = true`. A second callback passed to `.b(...)` toasts "请允许相关权限". The chain ends with `.g_()`. Messages go through `o.a(...)` throughout the file:
- the 20-photo cap in `onSelectionCleared`
- the fallback when permission is missing
- the failed-selection branch in the result handling
- the three upload outcomes: server message, upload failure, and the exception text in `onFailure`

None of these names says what it does. They probably do not resolve against the library versions the rest of the project now uses, since sibling screens such as the video edit fragment, the VR preview and the other-photo activity are being moved to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()` and `ToastUtils.showShort(...)`.

The cleanest fix is a one-to-one rename to the libraries' public API. Each link in the chain maps in order:
- `with` replaces the entry `a`
- `runtime` replaces the empty `a()`
- `permission` replaces the varargs `a`
- `onGranted` replaces the callback `a`
- `onDenied` replaces `b`
- `start` replaces `g_`

The callback type becomes `Action` and its method becomes `onAction`. `o.a` becomes `ToastUtils.showShort`, which I take to be the short-duration toast the old call made. I could add a local wrapper for toasts or permissions, but the other screens call the library directly. Following them keeps the codebase uniform and keeps this pass mechanical. Using fully qualified `com.yanzhenjie.permission.Action` inline keeps the import change small, as in the video edit fragment and the VR preview.

Edge cases are about keeping behaviour exactly as it is:
- The permission order stays the same.
- The granted callback still only flips `hasStoragePermission`.
- The denied callback keeps its exact Chinese message.
- The `indoorPics.size() == 20` check still toasts and returns before the picker opens.
- The upload failure path still calls `dismissLoadingDialog()` after the toast.
- `objectParser.getMsg()` and `exception.toString()` are passed through unchanged.

The picker chain still uses short names (`.a(new GlideImageEngine()).d(1000)`). It is out of scope here, but it still needs a look so the screen builds fully against the picker library.

Beyond this file, every other caller of `o`, `b_2` and `a_2` has to move in the same pass. If any were left, the build would fail once the old names stop resolving. The `ResponseCallback` import moving to `com.base.lib.callback` in another screen suggests a wider package cleanup, so I should check this file's network callback imports too.

A test should pin down:
- A granted result sets `hasStoragePermission` so the picker can open.
- A denied result shows "请允许相关权限".
- With 20 indoor photos, clearing the selection shows "图片数已经达到最大数量！" and does not launch the picker.
- An upload failure both toasts the exception text and dismisses the loading dialog.